Warping with the whistle ignores the world where the warp was saved. A player in another world lands at the saved coordinates but stays in their current world. Warping should bring them to the saved world, and the test should prove it.

The screen listener builds the teleport target from the saved x, y and z, but it takes the world from splayer.getWorld(). The comment there even says this. setWarp does record a world in the config, and the test reads users.Alex.warp.world back as "world", yet warping never uses it. So a player who sets a warp in "world" and then walks into another world is dropped at those coordinates in the wrong place. The fix is to build the Location from GuildCraft.getConf().getWarpWorld(splayer). I have to change both copies of GuildCraftScreenListener and fix their comments.

The current test hides the bug. It moves the player to (40.5, 64, 40.5) in the same world as the warp, so using the current world passes anyway. I'll make it move the player into a newly created world, "other", before clicking "Warp to your location". Then I'll assertSame that the player ends up in the original world object, along with the existing coordinate checks.